The accessor on App that returns the logged-in user is named getUser_2. The name does not say what it returns, and it reads like a leftover duplicate. Callers across the app, including the password-change screen, should use a clear, descriptive name.

App exposes a static getUser_2() that returns the cached UserInfo. If the cache is empty and appContext is set, it first restores the object from SharedPreferences under "SP_USER_INFO". In UpdatePwdActivity, the accessor fills the phone field from getMobile() and supplies the "token" parameter of the password-change request. The "_2" suffix says nothing useful, so I'm renaming the method to getUserInfo(), which matches the UserInfo type it returns. I'm keeping its behaviour exactly as it is: the lazy restore stays, and so does the null when nothing is stored.

A plain rename is the simplest option. Keeping the old method as an alias would leave two names for the same thing, which is exactly the confusion I want to remove. Every call site has to move in the same step, or the build breaks. That covers this activity, SettingActivity, MyFragment's login, QrCodeActivity, both school-list fragments, AreaActivity, HouseListActivity, MiaoShaActivity, SuggestActivity, ApplyFragment, App's own token fallback and the comment in onCreate. No behaviour changes, so compiling the project is the main check, plus a quick search to confirm no getUser_2 references remain anywhere.